Several shared game-state fields have misleading names. The one that records which tournament round is being played is named as if it were a match length, and it is used that way as the page limit on the scoreboard screens. The per-player id array and a few related fields have similarly misleading names. Rename them so the names say what they hold, with no change in behaviour.

In this screen, `GameSettings.matchLength` sets the starting `currentPage`. It also caps forward paging on keys 5 and 54, and it is the page total passed to `Util.drawBoardArrows`. Elsewhere the same field is set to 0 when a new tournament loads and is used as the index into `Bracket.lines` and the saved progress grid. So it is the index of the current round, not a length. `aimDelta` holds player ids read from a bracket entry, and the `bonusActive`/`forceBonus` pair controls the idle overlay. I'm renaming all of these in one go rather than adding wrapper accessors, because the fields are public statics read directly everywhere, and two names for one thing would only add to the confusion.

Every reference has to move together. That covers this screen, the level-select and reel screens that copy the same paging logic, the loading and continue paths, and the doc comments that mention the old names. Comparisons such as `currentPage < ...` stay exactly as they are. The test that reads these fields by reflection through `getField` will only fail at runtime if it is missed, so it needs the new names. It should keep checking that a continued match restores the saved opponent and round 0.